A call to a generic function whose parameter typed by a member type of the generic parameter (`S.Element`) comes before the parameter that fixes `S` fails to resolve. An example is `h(of: 2, in: [1])` for `h<S: Sequence>(of e: S.Element, in s: S)`. The resolver then offers a spurious Create fix. Argument order should not matter. `2` should type as `Int`, and `"x"` should still be rejected as no Element of `[Int]`.

In the inference helper, when the parameter is a SwiftReferenceClassType over a SwiftSubstitutedReference, I substitute it with whatever the builder has found so far. That works when `S` is already bound by an earlier argument. When the S.Element argument comes first, `S` is still unknown. Substitution leaves the member reference unresolved, and the check that follows compares the argument against a type it cannot use, so the candidate is rejected.

I don't want to reorder arguments, because other parameters may depend on order. Instead, after substitution, I check whether the reference is still a SwiftSubstitutedReference whose qualifier substitution is a target variable, using isTargetVariableCondition. If it is, I record an equation with builder.addEquation, using the same kind and context, and return. The check then waits until `S` is solved. If `S` is already bound, nothing changes. The test should pin down that `q` types as `Int` and that `h(of: "x", in: [1])` still errors.